The meeting point info fragment crashes when it is created or saved without a meeting point, for example after the meeting point cannot be found again on restore. It should instead show an empty view with both info sections hidden, and saving its state should no longer crash.

Right now onCreateView inflates the layout and goes straight to bindProposalData and bindFollowUpData. Both binders probably read fields of meetingPoint. onSaveInstanceState also dereferences meetingPoint.mpid without checking it. meetingPoint can apparently end up null, probably when the MPID read in onCreate no longer resolves to anything. When that happens, the fragment throws a NullPointerException either while building its view or while the activity saves state.

I'm adding an early return in onCreateView when meetingPoint is null. It hides llMPInfoPdContainer and llMPInfoFudContainer so the layout's default content doesn't show. I could add null checks inside each binder, but one guard at the entry point is simpler and keeps the binders' assumptions intact. In onSaveInstanceState I'll skip writing "MPID" when there's no meeting point. onCreate then has to cope with the missing key, which still needs checking. A test should create the fragment with no meeting point and check that both containers are GONE, and that saving state doesn't throw.